The device card binding, like many other generated binding classes, does not take part in data binding's generic variable assignment. When generic code sets a layout variable by its numeric id, nothing happens: the card's models are never set and the card does not rebind. The card's click wiring should also move to the shared click-listener type the other bindings use.

The card binding has typed setters for its secondary model (a BaseDeviceAdapter) and its primary model (a DeviceViewModel), and the setter that ends in the rebind notifies property id 4. It has no setVariable override, though. Any adapter or helper that binds through ViewDataBinding.setVariable with an id therefore gets no effect here. I am adding an override that maps id 3 to setSecondaryModel and id 4 to setPrimaryModel, casting the argument. It returns true when it handles the id and false otherwise, which keeps the framework contract. An object of the wrong type for a known id fails with a ClassCastException rather than being ignored, and I think that is acceptable. Each id has to match the one its setter notifies, or generic binding reaches the wrong field. The other bindings get the same small override with their own ids.

I am also replacing the card's OnClickListener.Listener and its callback with ClickListener and ClickListener.ClickHandler. The explicit import of OnClickListener goes away. I still need to check where ClickListener resolves from, probably the binding's own package, since the other bindings drop their imports too. The onClick handler with id 1 must still match the interface. Tests should check that ids 3 and 4 set the right model and return true, and that an unknown id returns false.